Sprites drawn through the quad renderer ignore where the caller asked them to go. Anchor flags have no effect, so centred, right-aligned or bottom-aligned sprites sit at the top-left. The image quad is always written at the origin, so x and y are ignored. Sprites should honour both their requested position and their anchor.

Right now the anchor tests in QuadRenderer mask the literal 0 rather than the flipAndAnchor argument. Every branch is therefore dead, and anchorX stays zero. The existing comment even says so. Separately, the call to QuadWriter.writeImageQuad passes 0, 0 where the sprite's x and y belong, so the textured quad always lands at the origin whatever the caller supplies. Other callers have the same pattern: setTint translates by a fixed constant instead of x, and Sprite2.setup discards its offsets. Those need the same fix so positions actually flow into this renderer.

The fix is to test flipAndAnchor against the existing bits: 0x10 centres horizontally with priority over 2 (right), and 0x20 centres vertically with priority over 8 (bottom). I also need to feed x and y into the quad writer. Centring uses a right shift, so odd widths round down. I'll rewrite the comment to document the bits. A test should draw a sprite at a known x and y with each anchor combination and check the resulting vertex positions, including that 0x10 wins when 2 is also set.